The helper that sets the window's display-cutout layout mode has an opaque name (class a_2, method k). Anyone reading the activity delegate cannot tell what the call does. Give it a descriptive name so the cutout handling is self-explanatory and easier to maintain.

QtActivityDelegate2 checks that the device runs API 28 (P) or newer. If so, it passes the activity window's layout attributes and the requested layoutMode to a_2.k. That method just assigns the mode to layoutInDisplayCutoutMode on the LayoutParams. The behaviour is correct, but the names a_2 and k tell a reader nothing. You have to open the helper to learn that it deals with display cutouts. Renaming the class to CutoutMode and the method to set makes the call site read as what it does.

I'm keeping it a pure rename: same package, same static signature, same body. The call stays inside the SDK_INT guard, so older versions still skip it. I could instead inline the assignment into the delegate, but keeping the helper class matches how the code is structured today. Every other reference to a_2.k across the project still needs a look so none are left behind. Any build or shrinking rules that name the old class also need checking. A test only has to confirm that the mode still lands in layoutInDisplayCutoutMode on P and newer.